In the add-classification popup, tapping the button that adds a child category to a parent does not reliably show the new empty child row. The list should display the newly appended child row right away, with correct animation, so users can start typing its name.

Right now onAddChildClick appends a new ShopCategoryChild, carrying Constant.storeID and the parent's id, at the end of addCate.addCateList. It then calls adapter.notifyItemChanged on the last index. That tells RecyclerView an existing row at that position changed, but the row did not exist before. The adapter's item count grew by one without any insert being announced, so the new row may not appear. RecyclerView can also end up inconsistent with the data or rebind the wrong holder.

The fix is to report the structural change by calling notifyItemInserted at addCate.addCateList.size - 1. I prefer this to notifyDataSetChanged because it keeps the insert animation and avoids rebinding every row, including ones whose EditTexts have NameTextWatcher attached. The index is only correct if this adapter's positions map directly onto addCateList. I still need to check that `adapter` is the child list's adapter for this parent and not a flattened list of parents. A test should add several children in a row and check that the item count and the visible rows grow each time.